The pop-up menu of the main tree view (and of view type 6) has no way to import a text file into the tree, though OpenFileAction can already do it. Users want that import in the right-click menu. A test should show the import runs through to its final message without hanging.

Today PopUpCreator builds the context menu from a fixed set of entries whose labels sit in a 24-slot strings table. The last entry is the Quit item, which appears only when viewType is 0. The text-file import lives on OpenFileAction, but no pop-up item reaches it. I'll add an item for viewType 0 or 6, grow the label table by one so strings[24] exists, and give it a small listener. That listener just calls action.importTextFile(). Reusing OpenFileAction keeps the import logic in one place and avoids a second copy in the menu code.

The test in BigBlogZooViewTest opens the pop-up on the "News" node and fires the listener. It answers any visible shell that has a default button by pressing that button, which should cover the "not imported" message. It should check that this dialog really appeared, and that the tree is intact afterwards, with "Local" still under "News". Any file dialog the import opens probably needs a look too, so the test doesn't block.